The subscription settings row builds its Compose layout through short names whose meaning is unclear: the empty modifier, the modifier type, modifier materialization, the layout-node constructor and the four node setters. Anyone reading or changing this code has to guess what each one is. The same names appear in other composables too. I want this code to use the public Compose UI names for these pieces, so that it reads like normal Compose code and tools can follow it. The layout, padding, switch behaviour and node setup order must stay exactly as they are.

Right now `subscriptionContent` opens a restart group, takes the empty modifier from `l0.n_2.a`, and types every derived modifier as `l0.q_2`. It materializes the column and row modifiers with `l0.a_2.d(composer, …)` and keeps a node factory from `K0.j.b`, which serves both the column's and the row's `createNode`. It also reads the measure-policy, composition-locals, key-hash and modifier setters from `K0.j.f`, `K0.j.e`, `K0.j.g` and `K0.j.d`. The code works. The trouble is only that none of these names say what they are, and the comments around them already have to explain what happens.

From how they are used, I can see what each one is. `l0.n_2.a` is the empty modifier the padding helpers start from, so it is `Modifier.Companion`. `l0.q_2` is `Modifier`. `l0.a_2.d` is `ComposedModifierKt.materializeModifier`. The `K0.j` fields are the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll write the fully qualified Compose names at each use site, because the other composables being updated alongside use the same spelling. I won't add local helpers or wrappers, since that would bring in new names that hide the real API again.

I am deliberately leaving some things alone. I can't yet say with confidence what the alignment and arrangement names (`l0.b_2.u`, `l0.b_2.s`, `E.i_2.c`, `E.i_2.a`), the column and row policy builders, the padding and fill helpers under `androidx.compose.foundation.layout`, `B2_2.b` and `y.a_2.e` correspond to. Renaming those on a guess could change behaviour, so they keep their current names. The same caution applies elsewhere: `l0.a_2.b` looks like a different function from `d` and stays in the other files.

The main risk is types. `nodeFactory` becomes a `Function0`, and `composer.createNode` must accept that, including at the second use in the row block. The four setters become `Function2`. Both `app.lambdas.ComposerKt.set` and `y.a_2.e` still need a look to confirm they take a `Function2` and not some narrower type. The results of `androidx.compose.foundation.layout.a_2.o` and `c_2.e` are now stored as `Modifier`. That only compiles if they really return a `Modifier` subtype, which the other files suggest. If any signature disagrees, I'll find out at compile time, not at runtime.

Nothing about ordering or values should move. The setters are still applied in the order measure policy, locals, key hash, modifier. The key hash is still written only when inserting or when it differs from the remembered value. The padding stays 16 on start and end with 0 on top and bottom and a flags value of 10. The intro keeps its top-only padding with flags 13. The remembered switch state is untouched. The comments that warn to keep the column and row setup in step still hold, and the column and row blocks must change the same way so they stay identical.

For tests, this is a pure naming change, so the check is that the composed tree is unchanged. A compose UI test should render the subscription item and assert three things: the column's horizontal padding, the full-width row, and that the switch starts from `subscribed` and does not follow later writes on an already remembered slot. A recomposition test would pin down that the column and row nodes are reused rather than recreated.